ProfileRepository expects CpmAuth to offer a `wrap` call that runs a Single inside the module session, but CpmAuth only has `authorize`. Also, CpmAuth's login goes through `service.authorize`, and it should use the profile-auth endpoint, `authProfile`. Without these, the profile flow can't build or authenticate correctly.

CpmAuth extends BaseAuth<Response<Void>>. Its createRequest clears the stored session key, calls service.authorize(data, "p24v3") and then passes the result to handleCookieResponse. ProfileRepository is moving to an io.reactivex-based API along with the rest of the module, and it calls `wrap(Single<T>)` on this auth object. I'll add a thin generic `wrap` that just delegates to authorize(source). That way the existing CookieException retry and session handling stay in one place instead of being copied. Renaming authorize instead isn't an option, because other callers and BaseAuth probably depend on that name.

The login call should go through service.authProfile with the same data and the "p24v3" argument. That method has to exist on the service interface, so I need to check that it's declared there with a matching return type. A test should check three things: wrap emits the source's value after a login, the session key is removed before authProfile runs, and a CookieException still causes exactly one re-login and retry.